If I scroll to the end of the match browser so the next page of matches starts loading, then open My Profile from the drawer before it arrives and go back to browsing, the browser should still reach all available matches. That is not assured today, and no test covers the case.

BrowseTest already checks that paging to the last loaded match fetches more until the count reaches Matches, retrying up to 5 times. It does not cover leaving the browser while a page request is still pending. The likely risk is that the response lands after the browse fragment has been replaced. The late page could then be lost, or the code could touch a detached view, and a rebuilt browser might never ask for that page again. I will add this path to the existing test instead of writing a new one, because the same paging loop that follows is the check I want. First I move the pager to loaded - 1 to start the load. Then I click drawer item 1 (My Profile), run the pending transactions so the switch really happens, and click item 0 to return.

The new pager starts empty, so I wait until it exists and has a non-null adapter with a count above zero before I continue. The existing loop must then still reach Matches. That pins down that returning to the browser keeps paging working. The test also relies on drawer positions 1 and 0 being My Profile and the browser, which still needs a look. Fixes in the fragment code probably go with this test.